The web service client classes are cluttered with redundant code. There are casts that do nothing because the value already has the needed type or the target accepts Object. There are throwaway booleans used once, right before an `if`. This is noise in code people maintain by hand. It should be tidied across the service implementations and stubs without changing any runtime behaviour.

In UserService_Impl the port getter checks `transportInfo instanceof HttpTransportInfo`. It then casts to HttpTransportInfo before passing the value to `_setProperty`. That method probably takes an Object value, so the cast adds nothing. The two credential overloads each compute a local `hasCredentials` from `username != null & password != null` and test it once. I am inlining that expression into the `if`. I am keeping the non-short-circuit `&` exactly as it is, because the existing comment describes that evaluation. When either value is null, the earlier transportInfo stays in effect, as before.

The same pattern appears in the sibling service impls, which I want to keep consistent. These are UserRegistrationImplService_Impl, InterPortletCommunicationImplService_Impl, TestImplService_Impl, BspService_Impl and SSMService_Impl. SSMService_Impl also has `(TransportInfo) null` casts in its constructor chaining. I need to check those aren't needed to resolve an overload. The stub's `(Object[])` cast on `toArray()` and the `(String)` cast on a `HashMap<String,String>` lookup are also redundant. A test should confirm that the credentials reach the stub property only when both values are non-null, and that the instanceof guard still filters other transport types.